When a user picks images or videos for the events or files web app, the page gets the selection in a form JavaScript cannot parse. Names with spaces, apostrophes or "%" break the call. The page should get a proper list of the full file paths exactly as picked, so attaching files works for any file name.

Both broadcast receivers in UIEventApp build an ArrayList of File objects and put it straight into the javascript: URL passed to webView.loadUrl. That uses the list's toString, which gives brackets around unquoted, comma-separated paths. This is not a valid JavaScript expression, so MTBR.Native.getSelectedFiles never gets usable data. I'll serialise the list with org.json's JSONArray instead, which quotes and escapes each entry and is already on Android. I still need to confirm that a File entry becomes its path string. A second trap is that a javascript: URL is percent-decoded before it runs, so a literal "%" in a name would be misread. I'll replace "%" with "%25" after serialising. I won't hand-roll quoting. Both receivers need the same fix, and the comment should explain the escaping.

The test signs in, opens the events app and broadcasts lNc_imageSelectedAction with one path that holds a space, an apostrophe and "100%". It then reads the last loaded URL and checks the prefix and the trailing ",null)". That null is the callbackId, which is probably unset here. Next it decodes the argument the way the WebView would and parses it as a JSON array. The first entry must equal the original path.